Several view holders refresh their bindings by calling notifyPropertyChanged with hard-coded integer ids (419 for text, 252 for minimumHeight, and others). Generated binding ids shift whenever bindable properties are added, so these calls can silently notify the wrong property. They should refer to the named properties instead.

In UpdatedAeroflotBonusAmountViewHolder, populate subscribes to data.currentAmount and calls notifyPropertyChanged(419), with a comment saying it is the generated id of the bound text property. Those ids come from the generated BR class and are renumbered whenever a bindable name is added or removed anywhere in the app. A stale literal then either updates some unrelated property or does nothing, and the compiler cannot catch it. The same pattern shows up elsewhere: 252 for minimumHeight in the rate row holders, 143 for error, 244 for message, 370 for selectedCitizenship, and 129 for the discount.

The fix is to import ru.velbetor.android.BR and pass BR.text here, and the matching BR field in each other holder. The explanatory comments then go, since the name says what they said. I won't cache ids in local constants, because that brings back the same drift.

The discount holder maps to BR.discountPrice, and the layout probably binds that name, which still needs a check. One compile check covers every file: a missing or renamed property now fails the build instead of going unnoticed. A useful test is that changing currentAmount triggers a callback for BR.text.